The VRP prompt on the success screen doesn't build, so its "enable" and "dismiss" buttons can't be shown. The button labels should render with the standard Material button text style and sensible theme colours, and tapping them should still navigate to VRP or dismiss the prompt.

Right now PrimaryButton and SecondaryButton pass `VrpPromptComposables.enableCta` and `VrpPromptComposables.dismissCta` straight into Button's `content`. Those are member extension functions declared as `RowScope.enableCta()` inside an object, not values of a composable `RowScope.() -> Unit` type, so that reference doesn't resolve. A callable reference doesn't help either, because composable function references don't work here. The composables themselves also use `typography.k` and `colors.d()`/`g()`, whose meaning is unclear and which probably don't resolve. I'm switching them to `typography.button`, with `colors.primary` for the enable label and `colors.onSurface` for the dismiss label.

I could move the extensions to top level, but that changes every caller. Instead I'll wrap each call in a lambda and use `with(VrpPromptComposables)`. The lambda's RowScope receiver supplies the extension receiver, and the object supplies the dispatch receiver. SuccessComposables' buttons get the same style fix, and their call sites probably need the same lambda treatment, so I still need to check them. A UI test should assert that both labels appear and that the clicks emit NavigateToVrp and DismissVrpPrompt.